Each packet a media stream receives gets a sequence number from a counter that runs separately from the stored packet list. That number can drift from the packet's actual position in the list. Each sequence number should equal the packet's position in the list, so lookups by sequence return the right packet.

Today, when a packet that is not a codec config arrives, MediaStream stamps it with ++lastSeq and then appends it to playPackets. The counter only ever grows and has no link to the list. As long as the list is only appended to, the two agree. If playPackets is ever cleared, trimmed or rebuilt, though, lastSeq keeps climbing while the list restarts. I still need to check whether that happens anywhere. Readers probably use a packet's seq to find their place in playPackets, so a drift would make them skip packets or index past the end.

I'll drop the separate counter and stamp each packet with playPackets.size() just before adding it. That makes seq equal the packet's index by construction, and there is no second piece of state to keep in sync. Codec config packets still get no seq and are never added to the list, so they don't affect the numbering. A test should feed several packets and check that each packet's seq equals its index in playPackets. It should also check that lookups still match if the list is cleared and refilled.